The sensor listener wrapper that forwards accuracy and sensor events to callbacks is typed against classes with unclear short names in packages like bb, nb, ob and zb, not the standard Kotlin runtime types. Kotlin code such as the software rotation provider cannot hand it an ordinary function reference, so the callback types do not line up. The wrapper should accept and store plain Kotlin function types, use the standard runtime null checks and default-argument marker, and keep its behaviour the same. That way Kotlin callers can build it directly and the module builds against the real Kotlin runtime.

Right now SensorEventCallbacks keeps an accuracyChanged field typed p_2<Sensor, Integer, m_2> and a sensorChanged field typed l_2<SensorEvent, m_2>. The public constructor null-checks both arguments through f_2.i and casts them to the stored types. A second constructor takes an int mask and an e_2 marker, and it substitutes NO_ACTION when bit 0 of the mask is set. onAccuracyChanged and onSensorChanged null-check their argument and invoke the matching callback. These names are unclear, but how they are used makes their roles plain. p_2 is a two-argument function, l_2 is a one-argument function, m_2 is the unit result (NoOpAccuracyChanged returns m_2.a), f_2.i is a parameter null check, e_2 is a default-constructor marker, and i_2 is the lambda base class.

That is the cause of the problem. SoftwareRotationProvider passes ::onSensorChanged, which is a kotlin Function1, and nothing ties it to l_2. So I will retype everything against kotlin.Unit, Function1, Function2, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I could write adapters that wrap Kotlin functions into the existing types, but that adds a layer for no gain when the existing types already play exactly those roles. The same substitution runs through many sibling Java files that import bb.Unit, nb.Function1 and zb.Intrinsics, so I will do it consistently everywhere.

The behaviour has to stay the same. The mask constructor still picks NO_ACTION only when (mask & 1) != 0, and otherwise it keeps the supplied callback. Null checks still use the parameter names "accuracyChanged", "sensorChanged", "sensor" and "event". The unchecked casts from wildcard types stay as they are. NoOpAccuracyChanged must extend Lambda<Unit>, implement Function2<Sensor, Integer, Unit> and return Unit.INSTANCE, or NO_ACTION will not type-check. In the Kotlin caller I cannot rely on the named argument onSensorChanged against a Java constructor, so I will pass NoOpAccuracyChanged.INSTANCE explicitly. While I am in that file I will switch the channel's offer to trySend.

Tests should check the following:
- A Kotlin lambda passed as sensorChanged receives the exact event given to onSensorChanged.
- The accuracy callback receives the sensor and the integer accuracy.
- The mask constructor uses NO_ACTION when bit 0 is set and otherwise uses the supplied callback.
- Passing null for either callback or event throws, naming the right parameter.